The base Activity, Fragment, Service and ViewModel classes, and the logging calls around them, refer to the RxJava disposable container and the logger through unclear short names (`b`, `e()`, `r.a.b.e`, `b.f`, `b.q`). Nobody can tell from the code what these are, and IDE help does not work. Please make these classes use RxJava's `CompositeDisposable` and Timber directly under their real names. Subscription cleanup and log output must behave as before, so feature code built on these bases keeps working.

Today `BaseActivity` keeps a `disposable` of type `b?`. It calls `e()` on it in `release()`, and again in `onCreate` before it assigns a fresh `b()`. `BaseFragment`, `BaseService` and `BaseViewModel` follow the same pattern. Read together, `b` is the composite container and `e()` is its dispose. Logging works the same way: `r.a.b.e(...)` is error-level logging, `b.f(e)` logs a throwable, `b.q` sets a tag, `b.b` writes at debug level, and `r.a.b.p(...)` in `BaseApplication` plants the trees. I am not adding a wrapper layer. I am pointing each call straight at `CompositeDisposable.dispose()` and at `Timber.e`, `Timber.d`, `Timber.tag` and `Timber.plant`, because those are the real APIs these names stand for.

The nullable field and the dispose-then-replace order need to stay the same in every class. After `release()`, `onDestroy` or `onCleared` the field is null, and the safe calls do nothing until a new container is created. The log trees also need real definitions. One is a debug tree for logcat. The other writes WARN and above to `logs/app.log` under `filesDir`, catches its own failures, and falls back to `Log.w`. In the full-screen branch of `BaseActivity`, the window helper accessor becomes `WindowHelper.WindowOps`. That member's name in `WindowHelper` still needs a look.

Tests should check these points. `release()` disposes the container and nulls it. A second `onCreate` disposes the earlier container before replacing it. `clearDisposables` leaves a fresh, non-disposed container. `logPageDuration` reaches Timber at error level, and the file tree skips anything below WARN.